In chat, opening the emoji reactors menu or the emoji selector from a message shows the sheet without knowing which message, channel or emoji it is for, so it cannot show or apply reactions to the right message. Message drafts also cannot be cleared to an empty state. Reactions should target the chosen message, and an absent draft should be representable.

Right now `ChatContract.ViewModel.MessageMenu.OpenEmojiReactorsMenu` and `OpenEmojiSelectorMenu` are plain objects. `ChatFragment` reacts to them by calling `EmojiReactorFragment.show(null, null, null)` and `EmojiSelectorFragment.show(null, null)`, so the sheets never learn which message they belong to. `OpenStickerMenu` already carries `chatId` and `channelId` and is shown through `newInstance(...)` on `childFragmentManager`. I'll follow that same pattern and turn the two objects into data classes. The reactors one carries `messageId`, `channelId` and a nullable `emoji`, so it can open either on a specific reaction or on all of them. The selector one carries `messageId` and `channelId`. Every place that emits these view models has to supply the ids, and that probably lives in the presenter, which still needs a look.

Next, the draft type. `InputMode.NewMessage.draft` and the `Default` and quoted variants currently take `MutableProperty<MessageDraft>`. I'm widening it to `MessageDraft?` so "no draft" can be stored. That change spreads to `MessageMenusImpl`, `MessageUtils` and the review-changes VM's `messageDraft`, and every reader must now handle null. A test should check that a reactors menu emitted for a message carries that message's ids and emoji through to the fragment.